The automatic reply to a missed call fails when it is longer than one SMS. This happens, for example, when a long custom message has the signature appended. The reply is never sent as it stands, and the user gets no success or error notice. Long replies should go out in parts, like scheduled and timed messages already do, and they should still produce exactly one notice.

Right now MissedCallToAllService calls sms.sendTextMessage with the whole message, and any exception it throws is swallowed. A reply longer than one SMS therefore goes nowhere, and no notice is posted. SMSScheduler already divides long messages with divideMessage and calls sendMultipartTextMessage. It puts the sent and delivered intents only on the last part, so each message still gives one result. SMSTimerIntent has a copy of that same logic. Rather than write a third copy, I'll lift it into a static helper on SMSScheduler and call it from all three places. That lets SMSTimerIntent drop its ArrayList and Collections imports. I'm also adding a default case to the result receiver so that any code other than RESULT_OK gives the error notice. A partial or unexpected multipart result then won't leave the user with silence.

For the test, I'll send a missed-call reply whose custom text plus the signature runs past one SMS. The test checks that the parts joined back together equal the text plus the signature. It then fires the last part's sent intent with RESULT_OK, idles the main looper, and confirms that the dialog list records the number. divideMessage needs the isms binder, which Robolectric lacks. So I'll turn SmsSchedulerTest's stub registration into a static method and call it from MissedCallReplyTest's setup.